Null-safe equality checks across the codebase go through an assortment of helpers: Objects2.equal, Objects2.areEqual and Objects2.isEqual. In ChildElementSet they back the validation of a value child's output kind and descriptor, and the equals() implementation. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper. Comparison results should stay exactly the same, and the scattered helper variants should no longer be needed.

Today ChildElementSet calls Objects2.equal five times, in three checks. The first is the check that extra element children are allowed only when valueChild's descriptor output kind is ByteCodec2.INSTANCE and its first child's descriptor matches CompactFragmentSerializer.INSTANCE.getDescriptor(). The second is the class check in equals(). The third is the per-child comparison of name() and typeInfo. Other classes use the same idea under different names, such as Objects2.areEqual and Objects2.isEqual. The plan is to route all of them through Intrinsics.areEqual from kotlin.jvm.internal. That is the helper Kotlin code already relies on for ==, so the project carries one convention instead of several ad hoc shims. The other way would be to make one Objects2 method canonical, but that keeps a project-local helper alive for no benefit.

The semantics need to line up. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals(). That is presumably what each Objects2 variant did, and I should confirm it for equal versus isEqual before swapping. Here the operands are a Class, descriptors, names and typeInfo, so nullability matters mostly for name() and typeInfo. The outputKind() identity check (==) stays as it is. Each touched file needs the import. Tests should pin down that equals() on ChildElementSet still holds for structurally equal instances and fails when a child's name or typeInfo differs. They should also check that the extra-child error still triggers when either descriptor condition fails.